The secondary sale screen has two problems with stale data. If a user picks a customer and then edits the name field before choosing a visit type, the sale is recorded against the customer code from the earlier pick, not the name now in the field. When images are uploaded, all stored images are deleted or kept based only on the last server reply. One failed upload can wipe images that were never sent, or keep ones that were. An upload that gets no reply can also crash the screen. Each image should be removed only once the server has accepted it.

Today cust_code is set when the customer lookup reads c_code from its cursor. Nothing records which name that code belongs to. When a radio button in the visit-type group changes, the code goes on to the Productive branch and the others and uses whatever cust_code holds. If the user picked a customer and then typed over the name, the old code survives. I will store the name the code was picked for, set from ad right after the lookup loop. In the radio handler I will clear cust_code when the field text no longer equals that name, so the later lookups resolve the code for the current name. I prefer clearing the code to re-running the lookup inside the handler because the existing lookups already handle an empty code, and that needs a look to confirm. If the name matches exactly, the pick is kept. Any edit, even a trailing space, forces a fresh lookup.

In the image upload, the loop walks cursor1 from check_Img and sends each image through GetImageResponseTask, blocking on get(). respo_length is overwritten on every pass. Afterwards deleteAllImgSecondry runs if only that final length is above 3. So the delete depends on the last upload alone, and earlier failures or successes do not count. Also, when the task returns null, kk.length() throws a NullPointerException. Neither the InterruptedException handler nor the other catch on that try handles it.

I will treat a null reply as length 0. For each reply longer than 3 characters I will add that row's id to a comma-separated list. After the loop, if the list is not empty, I delete only those rows through dm.delete_entries("img", sent, "id"). I am told that method runs its delete only when its cursor is read, so I call getCount and close the cursor. I still need to check that it builds an IN-style clause from a comma list and that the column is really named id. I am not using deleteAllImgSecondry with a tighter check, because it cannot keep failed rows for a later try. The "already saved" toast for an empty table stays as it is.

Tests should cover several cases. A mix of successful and failed uploads should leave only the failed rows. An upload with no reply should not crash and should keep its row. A run with every upload failing should delete nothing. For the customer fix, editing the name after a pick and then choosing a visit type should use the code for the new name, and an unchanged name should keep the picked code.